The image viewer's QR-reading path has no test for a code that names an organisation the server doesn't know. When someone long-presses a photo and picks "识别图中二维码" on such a code, the server's answer holds no organisation, and the viewer should tell the user "获取组织信息失败" in a toast rather than failing silently or crashing. A test should pin this behaviour down so a later change can't quietly break it. The existing test for a known person's card must keep working as it does now.

Today the QR gesture in this class lives in longPressReads, a public static helper rather than a test, which runs the whole gesture inline. It finds the PhotoView in the viewer's decor view, ticks until a drawable is loaded, long-presses, waits for the option list in the latest dialog to show "识别图中二维码", clicks item 2, and then asserts that a DetailsActivity starts whose "orgMembSumInfo" extra is 李四. It is public static, so other tests probably call it. The gesture and the outcome are stuck together, so the unknown-organisation case can't reuse the gesture.

I plan to move the gesture part, from finding the PhotoView through the item click, into a private static longPressAndRead. longPressReads keeps its signature, calls the helper, and still does its own wait-and-assert on DetailsActivity. Outside callers then see no change. The new test logs in with Steps.login("13800000001"), builds a picture with Steps.qrPicture("CloudRoom99"), and opens ImageScanActivity with IMG_KEY holding its file:// path, the same setup as before. It runs longPressAndRead and then watches for the toast. I also need to import ShadowToast.

The server answers asynchronously, so I can't check the toast right after the click. I loop up to 100 ticks until ShadowToast.getTextOfLatestToast() equals "获取组织信息失败", then assert equality, which fails with a clear message if it never arrives. I put the expected string first in the comparison so a null toast is handled. I'm assuming "CloudRoom99" is a code the test server doesn't know; I still need to check that against the stub server's data. I'm not asserting that no DetailsActivity starts, because the toast text is the behaviour that matters here.